The thanks page fills in the place name and signature through a field called `placemark` on the `builder4` object. That field is no longer what the builder exposes for these values, so this code stays out of step with it. The place name and query signature should still be written onto the object the builder actually uses.

Right now, when building a rating entry, the code takes the place name from the anchor's location, or from the default instance. It falls back to an empty string when the name is null. It also takes the query as the signature, and it writes both onto `builder4.placemark`. The builder type is probably changing in another file so that the nested object is reached as `builder` and not `placemark`. Leaving the old name here would either fail to compile or write to something the builder no longer reads.

The fix is only a rename of the target. I'm not changing the logic. Both assignments go to `builder4.builder.name` and `builder4.builder.signature`. The empty-string fallback for a missing name stays as it is, and the signature is still passed through even when it is null. The flags check on bit 2 and the later rank and points handling are unaffected. I still need to search for any other uses of the old field name. A test should check that the built entry carries the expected name, with "" when the name is missing, and the query as its signature.